The helpers in the shared Global object are still called as Java-style getter functions, such as getServerV1() and getPayServerV1(). Kotlin code reads awkwardly, and the server base address can probably now come from a stored setting. Global's values should be read as plain properties everywhere. The order and payment flows (master-live order creation, order status query, Alipay and WeChat pre-pay) must keep calling the same endpoints on the right server.

Right now every request in OrderPayBiz builds its URL by calling Global.getServerV1() or Global.getPayServerV1() and appending a fixed path. The two master-live calls go to the main server, and the two "pay/app" calls go to the pay server. Global is moving to Kotlin properties, and the same conversion is happening elsewhere: mainColor, h5Host, isTestMod, InfoBiz.isLogin, TAG. So these getter calls will stop compiling. I could keep the old get-functions as deprecated wrappers next to the properties, but that leaves two ways to read the same value and a long tail of call sites. Switching to Global.serverV1 and Global.payServerV1 directly is simpler. I still need to check every other biz object and activity that builds a URL from Global and convert them the same way.

Only the accessor changes. The path strings, the parameter maps, the two-second delay before the status query, and the parsing all stay as they are. One thing to confirm is that Global.serverV1 is a computed getter and not a cached value. A new settings entry (SPUtils.serverBase) looks like it feeds the base address, and a switch made at runtime has to show up in the next request. A test should pin that each of the four functions still targets its exact endpoint on the correct host. Changing the stored base should change the URL used by the next call.